The learn-recommendation list labels each course's learner count using a hard-coded numeric string resource ID. That ID is fragile: any change to the resource table can silently make the text wrong or crash. The label should come from the proper named string resource.

Right now LearnRecommendAdapter fills holder.binding.person by calling String.format on context.getResources().getString(2131886332), with learnCourseBean.getLearnSum() as the argument. The number is a literal generated resource ID. The build reassigns IDs whenever resources are added or removed, so this literal can end up pointing at a different string or at nothing. Then the label shows the wrong text or throws Resources.NotFoundException. The fix is to reference the string by name, R.string.learn_person. That lets the compiler resolve it and catch it if the string disappears.

The class does not import R yet, so I need to add com.zalvator.sms.R. A few other adapters and activities have the same kind of literal, and I'm swapping those to named references too. Some image literals such as 2131230824 probably still need the same treatment later.

I still need to confirm that learn_person has a format placeholder that matches getLearnSum()'s type. A test should check that the person label renders the formatted learner count.